The ad manager code for the GDT SDK is hard to read. A boolean is compared to false, one callback spells out its error type with the full package name, and the splash load callback takes an opaque parameter named `l`. Tidy these so the callbacks read clearly and match the cleanup elsewhere. Ad behaviour must not change.

This is a readability pass only. The delayed runnable checks `isAdLoaded() == false` before calling `setAdShown(true)`, and I want the plain negation. `onNoAD` declares its parameter as `com.qq.e.comm.util.AdError`. `onADLoaded(long l)` hides what the value is. I'm renaming it to `expireTimestamp` because it is probably the ad's expiry time. The body never reads it, so the rename cannot change behaviour.

The one real risk is the short `AdError` name. It only compiles to the same type if `com.qq.e.comm.util.AdError` is imported, and no other `AdError`, for example from another SDK, is imported or visible in this file. I need to check the imports before making that change. If another `AdError` would clash, I keep the full name. The sibling ad managers are getting the same kind of parameter renames, so the naming stays consistent across them. No new test is needed beyond a clean build. The splash and reward flows should still report loads and errors exactly as before.